On the new-lead screen, when a user searches the "Assigned To" employee lookup and then taps a result, the saved lead does not reliably go to the employee that was tapped. The filtered list should map each tap to the employee the user actually sees. The chosen employee's id should be saved as the lead's owner, so leads are not assigned to the wrong person.

The "Assigned To*" field on CreateNewLeadActivity opens a lookup dialog. The dialog has a list (lookUpLV), a search box (searchBox) and a search button (searchBtn). My guess is that after a search, the item-click handler still reads the tapped position from the full, unfiltered employee list. The field label might then show one name while the ownerId sent to the server belongs to another employee. Only the test file changes here, so I am writing a test that pins down the behaviour. Whether the activity's lookup code needs a fix still needs checking against this test.

The test opens the form and waits for the dialog and its list. It searches "Sales" and waits for exactly one match, then taps position 0. Position 0 of the filtered list is probably not position 0 of the full list, so a mapping bug would show up. The test checks that the field reads "Sales Rep". It then fills the required fields, picks a lead status and saves. After the success confirmation it asserts that the stored lead's ownerId is "2". Checking the server record, and not just the label, catches a label that is right while the id is wrong.